Several helpers hold a value in a temporary local only to return it on the next line, and some locals have misleading names, such as doubleDot for ":" and ms for a seconds timestamp. Clean these up so the code reads plainly and honestly, without changing behaviour.

In UtilsString, getEoC computes text.substring(text.length() - limit) into endOfString and immediately returns it. The filename-cleaning routine names its ":" local doubleDot, which is wrong because that character is a colon. Neither the temporary nor the misnamed local does any harm at runtime, but both slow readers down. I return the substring expression directly and rename the local to colon. The same treatment applies elsewhere: displaySize in DataAccessCenter and getScaledPrice in UtilsMaths return their expressions directly. jobManager becomes jobCenter, ere becomes invalidResponse, obj becomes body, and formatTime's ms parameter becomes time_stamp, since it actually holds seconds.

Behaviour must stay identical. In getEoC the IndexOutOfBoundsException from substring still propagates to the existing catch, because the call keeps the same spot inside the try. Tests should confirm that getEoC returns the last limit characters and still logs and returns text unchanged when limit is out of range. They should also confirm that colons are still stripped.